The payment network-bound flow reports its outcomes through its own set of payment-specific wrappers, one for each outcome, and it types the emitted list as nullable. The other repository flows each use their own naming too, and some emit untyped values. Callers therefore cannot treat a success, a forbidden response, a retryable network failure or a fatal error the same way across repositories. The payment flow should emit a non-null list, typed as a Resource, with the same outcome categories as the other repositories. The cached payments should still be served on every path.

Today getPaymentsNetworkBoundFlow emits Loading(null) first. Inside a try it then builds a result flow from the outcome of PaymentRequestFilterQueryCreator.fetch, and after the try it hands that flow to emitAll. On a 200 it maps the response with PaymentResponseMapper.mapPaymentResponse on Dispatchers.Default, writes it to the database, and wraps paymentDao.getPayments().distinctUntilChanged() in distinctPaymentsFlow. A 401 or 403 gives unauthorizedPaymentsFlow, and any other code gives errorPaymentsFlow. An IOException gives ioErrorPaymentsFlow, a CancellationException gives cancelledPaymentsFlow, and any other exception is logged as a MappingException and gives mappingErrorPaymentsFlow. The flow is declared as Resource<List<PaymentEntity>?>.

The trouble is that every outcome has a bespoke, payment-only wrapper. The sibling repository flows are being moved to a common set of outcome categories: success, forbidden, fatal, retry and loading. The payment flow should speak the same vocabulary so that consumers can branch on outcome type and not on which repository produced it. I keep a payments-specific success wrapper, PaymentsSuccessFlow, around the distinct database flow, much as the product-of-category flow keeps its own success wrapper. For the failure paths I use the shared ForbiddenFailureFlow, FatalFailureFlow, RetryFailureFlow and LoadingFlow. That way I don't have to invent more per-repository names. The mapper call becomes PaymentResponseMapper.map, and I still need to confirm the mapper exposes that name.

Collapsing the outcomes changes some categorisation, so I want it to be deliberate. A non-200, non-auth HTTP code and an unexpected exception during mapping both become fatal. The MappingException is still logged in the exception branch, so the two cases can still be told apart in logs. An IOException becomes a retry, which fits a transient network failure. A CancellationException maps to a loading state over the cached payments, matching what the popular chemicals flow now does. The comments already note that networkBoundResource catches these same exceptions.

Typing matters here. I drop the nullable element type so the flow becomes Resource<List<PaymentEntity>>. Loading(null) still works because the payload, not the list type, is what is null. I give resultFlow an explicit Flow<Resource<List<PaymentEntity>>> type so every branch of the try and catch has to agree. The Resource and Flow imports come in from the domain package and kotlinx. The shared wrappers need to accept the DAO's flow of entities and produce that Resource type, which I should check where they are defined. Callers that expected a nullable list may need a small adjustment.

A test should pin down five things. The first emission is Loading. A 200 inserts the payments before the database flow is read, so the first data emission carries them, and the result is a success. A 401 and a 403 both give the forbidden category. Another status code and a thrown mapping error both give fatal. An IOException gives retry. In every failure case, the data carried should be the stored payments from paymentDao.getPayments().